Several Robolectric test suites each keep their own copy of the signed-in session setup and the `waitFor` polling helper, spread across `ContactsTests`, `SettingsSession`, `LoginActivityTest`, `SignTestSupport` and `MainScreen`. Consolidate these into one shared helper so the suites stop drifting apart and stop depending on one another's test classes.

Today `NewCustomsContactsActivityTest` builds a `ContactsTests` session and statically imports `ContactsTests.waitFor`. Other suites reach into `SettingsSession`, `SignTestSupport`, `MainScreen` or even `LoginActivityTest` for the same kind of polling loop. The copies in `LoginActivityTest` and `MainScreen` poll a `Callable<Boolean>` for up to 15000 ms. Between checks they sleep 20 ms and idle the main looper. Having several near-identical copies means a fix to one silently misses the others. It also couples unrelated test packages to each other, for example the share-message test calling `LoginActivityTest.waitFor`.

I'm moving the session and `waitFor` (plus `lastToast`) into a single `com.huawei.espace.SignedInSession` at the package root, rather than promoting one feature's helper like `ContactsTests`. That way nothing in a feature package becomes the shared dependency. In this file it comes down to switching the static import and the `session` field type. The `setUp`/teardown calls have to keep the same names, so I should check that `SignedInSession` offers what `ContactsTests` did. Every other caller moves the same way, and leftover unused imports such as `Application` get dropped. Existing tests passing unchanged is the check.